The grouped station table builder decides in several places whether a board covers several stations, and each time it asks a helper on l0 whose method is just called a. Anyone reading the grouping, header or icon-mode logic has to open l0 to learn what the check means. The check should have a name that says what it tests, so that the table code reads plainly. Its behaviour must not change.

Right now GroupedStationTableBuilder calls l0.a(journey) in four places. It decides multiStation when it builds the rows. It skips the product group header for non-Integer.MIN_VALUE entries. It builds a MultiGroupHeader when the value is Integer.MAX_VALUE. It clears iconMode. Per its body, l0.a returns true when the walk is non-null, has a section, and the section's start map holds more than one entry. Every caller is really asking "is this a multi-station board?", and the class javadoc even has to say "when l0.a says the journey spans several stations". I'll rename the static method on l0 to isMultiStation instead of adding a local wrapper in the builder, so every caller benefits and no two names exist for one check. The body stays as it is.

Nothing else changes. The null guards such as input.journey != null stay, even though the method already handles null, because removing them isn't the point here. Note that one branch passes journey and the next passes input.journey. I leave that as it is. Apart from this builder, other callers of l0.a probably exist, and I still need to search the project for them so that it compiles. The javadoc mention gets updated as well. A test should pin down the unchanged behaviour: a start map of size one is not multi-station, two or more is, and a null walk or section returns false.